Right now any page shown in the web view can call the UrlHandler bridge's openLink and have the app open whatever URL it passes. That includes another site's page reached by following a link, and internal deep links such as bt://readhistory. Only pages on the publisher's own article domains should be able to open links this way. Calls from any other page, or from a page whose address is unknown, should be ignored.

UrlJsBridgeInjector attaches a UrlHandler whose openLink forwards the string straight to OpenUrlHandler.openUrl. It never looks at which page is calling. I want to gate it on the host of the page currently loaded. The domain list already lives in RouterConfiguration.articleDomains, so I inject that and pass it, with the WebView, into UrlHandler. @JavascriptInterface methods are not called on the web view's thread, and webView.url has to be read there. So I post the whole check onto the WebView and do not read the URL inline. If the URL or its host is missing (through the existing extractHost helper), I drop the call. Entries may carry a leading dot, so I strip it. Then I accept an exact host match or a host ending in "." plus the domain. Checking the dot boundary keeps a lookalike host that merely ends with the same letters from matching.

Adding the constructor parameter means the Dagger factory for UrlJsBridgeInjector needs the extra provider. The web pages test should pin both sides. After tapping through to another paper's page, an openLink to bt://readhistory must leave the same screen up. After loading the publisher's front page, openLink to an article must still open a WebFragment with that URL.